Coroutines across the app start through opaque helpers: `w4.BuildersKt.m`/`launch` with a trailing flag `3` and a `null` context, and the scope comes from `androidx.lifecycle.N_2.c`. In the message reaction handler, reader avatar loading uses these helpers. The launch should instead read as the standard lifecycle-scoped coroutine launch, with the same behaviour: default context, default start, same scope and same job.

Right now the reader-avatar binding in `MessageReactionHandler` calls `BuildersKt.m(N_2.c(activity), null, new ReaderAvatarsBinder(...), 3)`. It then wraps the returned `Job` in `ActionTask(19, job)` and stores it in `card.rows`. The names `m` and `N_2.c`, the null context and the bare `3` are unclear. The comment says this runs on the activity's lifecycle scope, and I read `3` as a mask meaning "use default context and default start". So the equivalent public call is `kotlinx.coroutines.BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing both defaults explicitly keeps the meaning and drops the mask.

The other call sites (SettingsFragment, AccountLaunchAction, OpenWebsiteAction, SettingsRowAction, RemoveFromListClickListener, ThreadMenuAction, NewChatActivity) move to the same form. Mixing helpers would keep the confusion alive. Here I swap the imports and the call: add `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart`, and move `BuildersKt` to the kotlinx package. `ReaderAvatarsBinder` probably already satisfies `Function2`. If it doesn't, it needs the cast RemoveFromListClickListener uses; I still need to check that.

The returned `Job` must remain the same object that goes into `ActionTask`, so cancellation through `card.rows` keeps working. A test should check that the avatar job starts immediately and that it is cancelled when the activity's lifecycle ends.